In the satisfaction survey item screen, when the survey's total page count is something other than the explicitly handled values and the loaded questions cover only the last few pages, the wrong question shows, or nothing loads at all. Every total page count should map page numbers to questions consistently.

The fragment turns `index`, the page number across the whole survey, into `newIndex` into `getSatisfactionQuestionRes?.questions`. The comment explains that questions may hold only the last `questionNumber` pages, so for `totalNum` 3 with 2 questions, pages 2 and 3 map to 0 and 1. The explicit `when (totalNum)` branches handle that kind of shift per case. The `else` branch just uses `index - 1`, which assumes questions holds every page. When a larger total has fewer questions, that reads the wrong question, or it goes out of range and the exception is caught below, leaving the text unset.

I'm keeping the explicit branches and generalising only `else`. It should subtract the number of leading pages that have no question: `index - 1 - (totalNum - (questionNumber ?: 0))`. When `questionNumber` equals `totalNum`, this reduces to the old `index - 1`. A null `questionNumber` falls back to 0, which pushes the index negative, so the existing catch handles it. I'll update the comment to match. A test should check the first and last page for a large total with fewer questions, and also the full-coverage case.